The consent test for the app's startup checks only that SDKs wait for privacy-policy agreement and that Dart is asked for the user id. It does not check that schedules a user created in the older app reach the Dart side after consent. Those schedules could be lost or sent twice and no test would fail. The test should show that after consent, an existing old schedule is handed to Dart exactly once and then no longer remains in the old local store.

Today `sdksStartOnlyAfterConsent` starts the activity and confirms that `initAfterPrivacyPolicyAgree` does nothing before `doPrivacyPolicyAgree`. It then settles for 200 and asserts that `getUserId` went to Dart once. The post-consent init task probably also pushes old schedules to Dart, but nothing here covers it, so I want this same test to cover that path rather than write a separate one that repeats the consent setup.

To get a realistic starting state I seed the old database. I set `ScheduleDbHelper.instance` to null so each run opens a fresh helper, then insert one row into `a_tbl` with the title "old meeting" and a timestamp. The column names are unclear, so I copy the layout the DAO expects and don't try to interpret them. Before consent I pre-answer `getUserId` with "u1" and `migrateOldData` with an empty string, so neither channel call stalls the init task. Migration probably runs after the user id comes back, so I raise the settle to 300 to let both round trips finish.

The assertions should pin down three things. First, `migrateOldData` is sent exactly once; using `single()` fails on zero calls or on duplicates. Second, its argument map's "schedules" entry contains "old meeting". Third, `WebViewScheduleDao.queryAllSchedules(0L)` is empty afterwards, which shows the old data is cleared once handed over. The existing check that `getUserId` is not sent before consent stays as it is, but it does not cover `migrateOldData`. No production code needs to change for this.